The moments player activity has no way to be opened with its launch settings: style, source, analytics label, caching level, ads config and the moment to start from. Callers cannot start it configured, unlike the videos player. It should be startable with those settings available in the running process.

Today MomentsPlayerActivity only hosts its player fragment and forwards onDestroy. There is no entry point that takes arguments. The moments settings include a BlazeMomentsPlayerStyle, which is not parceled, so putting everything into Intent extras is not an option without making the style parcelable. I follow the same pattern I'm adding to StoriesPlayerActivity. A companion object named Launcher holds the last args in a property that is publicly readable but privately settable. Its startActivity stores the args and then fires a plain Intent. I'm also renaming the VideosPlayerActivity companion to Launcher so all three read alike.

The catch is that the args live only in this process. If the process dies and the activity is recreated, args is null, so onCreate must tolerate null. Consumers of args in onCreate probably still need wiring. A test should check that startActivity sets args before launching and that the activity still starts when args is null.